When Firebase issues a new push token, the messaging service ignores it: sendTokenToServer has an empty body, so the server keeps a stale or missing token for the user and push notifications stop reaching them. For a logged-in user the new token should be stored on their server record. A logged-out user's token should be left alone, since it goes with the next sign-up.

Right now onNewToken hands the token to sendTokenToServer, and that method does nothing. So whenever Firebase rotates a token, the users table keeps the old value in tokenid. I plan to read SessionPrefs for the application context. If the user is not logged in, the method returns early, because there is no profile to attach the token to and sign-up probably sends it instead. Otherwise it posts profileid from prefs.getProfile() and tokenid to the userActions endpoint through VolleyApi with a no-op SelectionListener. I'm reusing the existing request helper rather than adding a new client. Nothing sensible can happen on failure, because a service has no UI to report an error. The next token refresh will try again.

The test should log in a fresh user, then drive onNewToken on a service built with Robolectric.setupService. After a settle, it should query the stub database and assert that the user's row holds exactly that token. The request is asynchronous, so the settle is needed before the query runs.